The hint settings page and each hint kind's page open as blank screens: the route's frame is set up but nothing inside it is drawn. Users need to see the hint kinds listed and be able to open a kind to turn its cross hints on or off.

Today, when ContentLambda2 meets a HintSettings2 config or a CrossHintSettingsRoute, it opens the composer group and calls the o0.o_2 setup (u, x, A with keyHash, materialized and the c1.g_2 slots). Then it closes the group with s(true) and s(false) without composing any content. That is why both pages are empty. The page bodies are being written in IconProvider as HintSettingsScreen and CrossHintScreen, each taking the config's FeedSyncTask component. So the missing piece here is a single call in each branch, placed after the A setup and before the group closes. That matches where the other routes' content would sit. I cast config to the matching route type to reach its component and pass changed as 0.

Doing the call here, not inside the shared setup, keeps each branch responsible for its own page. Along with this, CalendarEvent becomes an enum with Cross and XCross. FeedSyncTask now keeps its listener so that pressing a row can open a kind. RootPagesTest also has to build CrossHintSettings with CalendarEvent.Cross. A test should check that both routes compose without throwing and show their top bars. It should also check that a row press reaches the listener with the kind it picks.